A bonus withdrawal to a bank card currently sends no card number, no holder name and no bank. The account fields keep whatever they last held. The request should carry the card number, the holder's name and the bank that was typed, so the withdrawal log shows where the money is going.

In the confirm click handler of PersonalBonusWithdrawalFragment, the "bank" branch only checks that bankNumberText and bankText are filled. It never assigns getAliAcct or getAliName, so requestCash sends stale values. Those could be empty or an earlier Alipay entry. The bank itself is never sent. The fix is to set getAliAcct from the card number and getAliName from realNameText in that branch, which mirrors how the Alipay branch fills the same two fields. The bank name has no existing slot, so requestCash in UserViewModel needs a new optional bankOfDeposit parameter that goes out as bank_of_deposit only when it is non-empty. That way the other cash types keep the same request map.

I pass the bank by name, and only when getCashType is "bank", because it comes after the defaulted showProgressDialog parameter. I still need to check that realNameText is present and filled in bank mode. A test should pick 银行卡 and enter a card number and bank, then submit and assert that the cashlog contains both.